Two equalizer dialog problems need fixing. Turning the on/off switch on repeatedly makes the switch animation's start action run more and more times. Closing the dialog when no equalizer was available overwrites the user's saved preset settings with whatever state is left. Each switch-on should behave the same, and saved settings should survive a dialog where nothing was loaded.

When toggleEqOnOff is turned on, the handler reuses the same anim object, sets its target and duration, and calls addListener with a fresh AnimatorListenerAdapter every time. Listeners accumulate, so after several toggles onAnimationStart fires once per past toggle. Creating a new animator each time would also work, but clearing listeners with removeAllListeners right before adding the new one is the smallest change. Since this handler is the only place I see listeners added, that is fine, but I still need to confirm nothing else attaches one to anim.

In onDismiss, saveCustomPreset and savePresetPos run unconditionally. If mEqualizer is null, the presets were probably never loaded, so customPreset and presetPos hold defaults that would overwrite stored values. Returning early when mEqualizer is null keeps the saved settings. super.onDismiss still runs first. Tests should check that one start callback fires per switch-on after repeated toggles, and that preferences are unchanged after dismissing with no equalizer.